Photos and videos that have already been uploaded are supposed to show as uploaded in the phone gallery, based on the file's name on the phone. That link is lost once media comes through the local cache. The cached media rows do not keep the on-phone file name, so after the feed reloads from the database, a photo or video no longer knows which gallery file it came from. Deleting such media also leaves the gallery file marked as uploaded. The goal is for the uploaded marking to survive caching and to be cleared when the media is deleted.

Right now the media table in MyTotDbHelper stores the common fields, such as creation date, privacy access and comments count, plus two type-specific columns, note_text and video_duration. Nothing holds a file's original name. When the moment and media rows are written, a FileModel's original name is simply dropped. Anything read back through the grid feed's cursor therefore has no original name, and the gallery can't match it to a local file.

I'll add an original_name TEXT column to the media table's create statement and define its name in MyTotContract.Media. In the insert path, I'll put it into mediaValues only when the media is a FileModel, because only photos and videos carry a phone file name. Notes and other types leave the column null. That matches how note_text and video_duration are handled, and it avoids widening MediaModel with a field that most types don't use. Because the schema changes, DATABASE_VERSION goes from 7 to 8. The existing upgrade path drops and recreates every table empty, so there is no migration to write. The cost is that the cache is lost once, which that class comment already accepts.

Other code has to change with this. The grid fragment's media projection gains "original_name", and the cursor loop sets it on each FileModel it reads. On delete, the full-screen feed removes the FileModel from the upload-media DB so the gallery marking goes away. A test should confirm three things: a photo or video written and read back keeps its original name; a note row has a null original_name and still loads; and a database at version 7 is rebuilt with the new column and no crash.